The Broken Netherite Fragment that piglins can give from bartering is currently built on a knowledge book. Players see and handle a book where they expect a piece of netherite, and barter output and inventory listings report KNOWLEDGE_BOOK. The fragment should use the netherite scrap material, so it looks like what it is called and fits the netherite theme. Its custom identity should stay the same: it still counts as a fragment, and nine of them still craft into a Netherite Upgrade Template.

Right now CustomItems.createBrokenNetheriteFragment builds a KNOWLEDGE_BOOK stack with custom meta. According to its own comment, the stored ID alone marks the item as a fragment, and the detection check never looks at the material. That means I can swap the base material to NETHERITE_SCRAP without touching isBrokenNetheriteFragment. The material was only ever a visual choice. I considered adding a material check to detection as well, but the comment states the ID is the single source of truth. Keeping it that way means ordinary scrap can never be mistaken for a fragment.

The main edge case is that plain netherite scrap now shares a material with fragments. The test already covers a plain knowledge book, a null stack and a real fragment. I'll switch the plain-stack case to a bare NETHERITE_SCRAP to confirm that an unmarked stack of the same material is still rejected. Crafting needs the same check. Eight fragments plus one vanilla scrap must give "No recipe matches." and not a template, so the recipe matching probably needs a look to confirm it keys on the fragment ID rather than the material.

Any text that prints the material name changes too. The barter outcome string and the inventory listing from /givefragment will now read NETHERITE_SCRAP x1 and x3 with the "Broken Netherite Fragment" name. I'll update the DROP constant and the inventory expectation to match. The test "give S knowledge_book" becomes "give S netherite_scrap" so it still mixes in a vanilla item of the fragment's material. Other places that may assume the old material, such as recipe definitions or any listener filtering by type, still need a look.